In drawCell, the jail's building level is stored in a variable called maxGuests, which reads as a guest capacity even though it only decides which cells get rebuilt. That misleads anyone reading it. The name should say what the value is, with behaviour left exactly as it is.

Right now drawCell calls BuildingLevelProvider.getCurrentBuildingLevel for building 10004, takes getBuildingLevel() from it, and puts the result in maxGuests. The only use is the check index < maxGuests. When it passes, the container is cleared and the cell is redrawn; otherwise the container keeps what the layout put there. The comment already says "index below the building level", so the name maxGuests disagrees with both the value and the comment. I'll rename it to buildingLevel and keep the strict less-than comparison, which is the bound that matters here. I'm keeping the rename local rather than adding a helper method, because one variable doesn't call for more.

This belongs to a wider naming cleanup. It fixes currentDailog, hasBeenBuild, the misnamed treasure-hunt flag and utilIdSplit in other screens, so this is mainly a readability fix. Behaviour should not change. A test or a quick manual check should confirm that at level N only cells with index below N are redrawn, and that cells at index N or higher are left alone.